Several plugin tests each carry their own copy of the same polling loop: up to 500 tries, sleeping 10 ms, sometimes idling the main looper. The copies drift apart and clutter the tests. Waiting on a condition should be one shared, consistent test helper.

In SmsCodePluginTest, awaitReceiver loops up to 500 times, sleeping 10 ms until receiver() is non-null. The stop test runs the same loop until receiver() is null. Neither idles the main looper, because the main thread there only runs once stop has taken the receiver. The FlashAuth, FlashLocation and keystore tests write the same loop but do idle the main looper. I am moving this into a static WebLayer.await that takes a BooleanSupplier and an idleMain flag. It keeps the 500 × 10 ms bound, about 5 s. I chose a flag over two helpers so that the two places where the SMS tests must not drain the looper are easy to see.

For this file both calls pass false, so behaviour stays the same: no looper idling, the same bound and the same checks. The helper returns silently on timeout. So the assertNull(receiver()) after the stop wait stays, and it still reports a missed condition. The waiting and stopped replies and the stop success checks are left as they are. In FlashAuthPluginTest, awaitTab should peek at the started activity inside the condition and take it only afterwards, so the wait itself does not consume it.